The app's screen tests are flaky. A sign-in made in one test stays in the app's session and leaks into later tests, so whether a screen behaves as for a guest or as for a member depends on which tests ran before it. Some checks also look at text that may not have finished loading yet. Every test should start from a known guest state and wait for everything it checks, so that results no longer depend on test order or timing.

In this test class the session lives in AppState.INSTANCE, and tests that sign in leave a token and user info behind. Only aGuestsLikeSendsToLogin resets anything, and it clears just the token, not the user info. Any other test in the class therefore inherits whatever the last signed-in test left. I'm adding a @Before method that sets both the token and the user info to null, so every test starts as a guest. Once that is in place, the per-test token clearing in aGuestsLikeSendsToLogin is redundant and I drop it. A test that needs a member can still sign in inside its own body, because the reset runs first. I'd rather reset per test than rely on the order tests run in. I'm not sure AppTestBase already clears the session, so for now I keep the reset explicit and identical in each affected class.

The second source of flakiness is timing. In articleShowsItsBodyAndLikeAndCollectChangeTheServersCounts, the title "The Quiet Observatory" is checked with an immediate assertTrue right after the WebView content check. The title probably arrives asynchronously, so that check should become a waitUntil. The other test classes get the same two fixes: a guest reset before each test, and follow-up assertions folded into the waitUntil conditions. Presence checks should be polled. Absence checks can stay as plain assertFalse once the wait has confirmed the screen is populated.